Code that reads the show-current-location-tab flag (in IndexesSettingsViewModel) and other flag repositories still goes through the old flagAsFlow property. The repositories now expose the flag stream a different way, so this code falls out of step and will likely not compile. It needs to use the current access pattern.

IndexesSettingsViewModel builds currentLocationTabFlow by reading the flagAsFlow property on the ShowCurrentLocationTabFlagRepository object. The same flag-repository pattern is being moved from a property to a getFlagAsFlow() call across the app. MenuListScreenViewModel's newNoticeFlagRepository and ForecastPointRegistrationViewModel's flagRepository get the same edit. So the property reference here probably no longer resolves. The fix is a one-token change to call getFlagAsFlow(), and the field keeps its name and role. I keep it as a direct call instead of wrapping it or caching it another way, because the property was only a pass-through to the repository's flow.

One thing still needs a look: whether getFlagAsFlow() returns a new cold flow on each call or a shared one. This field assigns it once at construction, so behaviour should match the old property either way. A test should check that currentLocationTabFlow still emits the stored flag value and that later changes to the flag reach the settings screen.